When a mob's tool or a dispenser's item takes damage and breaks, the mod still treats it as a player's item break: it logs a forced break and tries to play the break sound. These paths should only fire when a player is involved. Player-less damage should break items normally, with no mod interference.

This mixin runs after every damage call on a class_1799. It fires when the stack is damageable and either method_7919 has reached method_7936 or the call returned true. It never checks the player argument. Mobs and dispensers pass no player, so their broken items go down the same path that logs "FORCED sound" and plays the sound for a player. The fix is a player != null guard at the front of the condition, so player-less calls skip the whole block. The pre-damage mixin needs the same guard, and I'm adding it there too. Damage with no player then goes ahead untouched from start to end. I'll also update the class comment to say that a player must be passed.

I'm not keeping a separate mob-specific sound path. The new comment describes this mixin as a player-facing break sound, and dropping player-less calls entirely is the simplest way to match that. The test should damage a nearly worn iron_sword by 1 with a null player. It should check that method_7970 returns true and that method_7919 ends equal to method_7936. That confirms the item breaks as usual.